A city service that comes from the backend without a type should not block the app at the splash screen. Start-up should skip that service and still reach the main screen. No test covers this today, so a regression could strand users at launch.

The splash tests in SplashErrorPathsTest start a backend with CarshareBackend.start, or leave its port empty, then run the splash until next is set and check which activity opens. Today they cover error paths such as no network, but not a partly malformed payload. The case I care about is a service entry holding only id, cityId and status. If the splash or its model parsing assumes every service has a type, that entry could make it throw or stall instead of moving on. The parsing code still needs a look to confirm it skips such entries. I expect it already tolerates them, since I am not changing it.

Rather than keep a second fixture file, the test reads the shared DATA json and adds the untyped service to the first city's services array. It writes the result to a temp file marked deleteOnExit and serves it on port 8089. The test should pin two things: the splash moves on at all, and the activity it opens is MainActivity, not the offline or error screen.